The download screen's listeners and adapter handle course and class entries through a type named `b`, with accessors like `i()`, `f()`, `a()` and `n()`. Nobody can tell which value is the sid, the course id or a checkbox flag. The download-view code should read clearly, and its behaviour should not change.

In GroupClickListener, a tap on a group casts `owner.courseInfos.get(groupPosition)` to `b`. It puts `i()` into the bundle as "sid" and `f()` as "courseid", sets "is_my_study" to false, and switches to CourseInfoView. The keys are the only clue to what those getters mean. The same cryptic calls sit in the other group listener, ChildClickListener, ExpandableAdapter and DownloadingView, where `a(boolean)`, `b(boolean)`, `e()` and `n()` carry the checked and whole-group-checked state. I am renaming the type and its accessors across every caller rather than adding wrappers or comments, because wrappers would leave two names for one value.

This file only needs the import, the local's type and cast, and the two getter calls changed to `getSid()` and `getCourseId()`. The early `return true` path and the null branch stay as they are. The risk is a mix-up, such as sid and course id swapped, or `a` and `b` crossed in the checkbox code. A test should check that a group click puts the same sid and courseid values into the bundle as before. Other users of the class, beyond those I'm editing, still need a look.